Full-screen panels such as the function panel do not always close when a host fragment is hidden or a tablet layout changes. Each module posts and listens for its own separate "dismiss" event class, so broadcasts are missed. All of them should react to one shared dismiss broadcast.

Right now `FullScreenFunctionView` subscribes to `event.DismissEvent`. Other code posts different classes with the same simple name: `SmallVideoExportFragment` posts `appevents.DismissEvent`, and `CommonVerticalVideoDetailView` posts `events.DismissEvent` on pads. EventBus delivers by event class, not by name, so a post of one `DismissEvent` never reaches a subscriber of another. The panel's `isActive()` check is fine. The handler is simply never called for those posts. I could add subscriber methods for every variant, but that spreads the duplication further.

Instead I'll move everyone to a single class in baselibrary, `com.quadedor.vv.baselibrary.event.DialogDismissEvent`. Each subscriber and poster must switch together: `FullScreenControlPanelView`, `HotRankDialog`, `AppStoreGuidePopup`, both posters, and anything else that still imports an old `DismissEvent`. I still need to search for those. If a stray poster keeps an old class, it will compile and fail silently. A test should post the shared event after hiding the export fragment and check that an attached, visible `FullScreenFunctionView` dismisses while a detached or hidden one does not.